Two tests, the auction details one and the play-MV one, each build their own small HTTP relay. The relay holds a request until the screen has been left, then passes it to the stub server. The code is copied nearly line for line, and each test has to remember to stop its relay at the end. A relay is leaked if the test fails before that point. I want one shared way for any screen test to hold the server's reply until it chooses to release it, with cleanup handled for it.

Right now aDetailsReplyAfterLeavingIsDropped and leavingWhileTheMVLoadsDropsTheLateReply each do the same steps. They create an HttpServer on a free local port and register a handler that waits on a CountDownLatch. The handler then replays the request against server.url() and copies the reply back. Each test points Config.HOME_API at the relay and calls stop(0) as its last line. If an assertion or an exception fires earlier, stop(0) is never reached and the relay keeps its port and threads. The two copies have also drifted. The details test reads the request body only after the latch opens. The MV test reads the form first. I want the MV ordering, which drains the body before blocking.

I'll move this into AppTest next to serverDown and serverUp. That is where the other "where does the app point" helpers already live. The new helper serverHeld() returns the latch. It keeps the relay in a private field so that the existing @After stopServer can stop it whenever it was started. The field stays null in tests that never call the helper, so the null check matters. Config.HOME_API does not need restoring, since each test's setup probably points it back at the fresh server, but that is worth a check. Both tests then drop their HttpServer, java.net and Config imports and their trailing stop calls.

A helper on the base class is better than a separate relay class. The relay needs `server` and Config, which AppTest already owns. The two existing tests should still pass unchanged in what they assert: the late reply arrives after the screen is destroyed and is dropped without a crash. A failing test should no longer leave a relay running.